The Facebook share path in the chat studio screen calls the share dialog through short, unclear method names (j, q, t) rather than the SDK's public API. Facebook sharing should register its callback, check availability and show the dialog through the SDK's documented methods, so the code builds against the library and stays readable.

Right now ChatStudioActivity builds a ShareDialog lazily and attaches the FacebookCallback with mFacebookShareDialog.j(callbackManager, ...). It then gates sharing on ShareDialog.q(ShareLinkContent.class) and opens the dialog with ShareDialog.t(this, shareLinkContent). The names are unclear and probably do not match the Facebook SDK's public surface. So I map them by role: j becomes registerCallback, q becomes canShow, and t becomes the static show. I keep the same arguments, the ShareLinkContent built from mNewsDescModel.getShare(), the canShow guard and the MobclickAgent event unchanged.

The same calls appear in NewsVideoActivity and NewsDetailActivity, where a, j, q and t get the same treatment. Any other call site still needs a look. NewsDetailActivity checks canShow against ShareOpenGraphContent while it shows link content. I leave that as it is here, but it should be checked separately. A test should confirm that sharing a link reaches onSuccess and records the event.